The market coin catalogue starts out empty, so a freshly created or restored account has no SAFE4 coin to enable, and the main screen has nothing to show for it. The catalogue should ship with the SAFE4 coin and its token already present, so new accounts get a SAFE4 wallet right away. The market database tests assume an empty store and must keep checking their own fixtures once that preloaded data exists.

In MarketDatabaseTest, the DAO test seeds "safe" and "tether" and then asserts that getAllCoins is exactly those two uids. After removeToken and deleteCoin it asserts exact token lists from tokenEntityDao().getAll(). The migration-style test re-seeds and compares the whole token table to three fixtures. All of these assume nothing else lives in the database. Once the market database is built from a seed file that carries the SAFE4 coin (uid "safe4-coin"), the exact-equality checks fail even though the DAO logic is still correct.

I could drop the preloaded rows in test setup, but that would stop the tests from exercising the database as it really opens. I could also write the expected sets to include every seeded token, but that ties these tests to the seed's contents. Instead, for coins I add "safe4-coin" to the expected uid set, since there is only one seeded coin and its uid is stable. For tokens I filter out rows whose coinUid is "safe4-coin" before comparing. That keeps the removal and cascade assertions focused on the fixtures. I also use setOf instead of listOf().toSet() for readability.

The query counting tokens with blockchainUid 'safe4-coin' expects 2. I leave it as it is, but I still need to check whether the seeded token lands on that blockchain and would change the count. The tests should pin down that removeToken and the cascade in deleteCoin still affect only the intended rows, and that the seeded coin survives alongside the fixtures.